Code reaches the application singleton in more than one way: `MediaApp.getInstance()` in most places, `MediaApp.app` in at least one. The mixed accessors make call sites inconsistent. We want every caller, including `BrazeManager`, to go through one explicit accessor that requires the app to exist, with no change in behaviour.

`BrazeManager` is an object. It captures the application in a private `app` field through `MediaApp.getInstance()`. Inside `logEvent`, it calls `MediaApp.getInstance()` again to read `appComponent().castManager().isCasting`. Other classes use the same accessor, or `MediaApp.app`, as in `SignupCompleteFragment`. These include `LiveTvViewModel`, `SearchViewModel`, `AppConfigRepository` (Java) and the settings and registration fragments. I am moving every site to `requireApp()`. The name makes the contract visible: the caller assumes the app is initialised.

One edge case needs care. `app` is captured when the object initialises. Before this step I still need to check what `requireApp()` does if the instance is not yet set, and whether it matches the old accessor. The same holds for static callers like the `AppConfigRepository` constructor. Java callers also need `requireApp()` to be callable statically. Then I can remove `getInstance()`. A test should pin down that `logEvent` still skips logging while casting, and that the `app` reference resolves to the same instance as before.